When a later page of the video grid fails to load, the page counter still points at the failed page and the load-more footer never hears about the failure. Retrying then skips that page, or the footer hangs. A failed page should be retryable.

The class comment says pageIndex holds the last page requested: page 1 replaces the list and later pages are appended. Today the error handler only stops the swipe refresh, sets errorView as the empty view, and shows a toast. If a load-more request for page 2 or beyond fails, pageIndex has probably already been incremented and is left there. The next load-more would then ask for the page after the failed one, leaving a hole in the grid. The adapter is also never told that the load failed, so its loading footer is probably left spinning.

For pageIndex above 1 I step it back by one and call mAdapter.loadMoreFail(), so the adapter offers a retry that requests the same page again. I leave page 1 alone, since a failed first load or refresh is already covered by the error view and there is nothing to step back to. I also update the class comment to describe the step back. A test should fail page 2 and check that the next onLoadMoreRequested asks for page 2 again and that loadMoreFail is called. It should also check that a page 1 failure leaves pageIndex unchanged.